WeChat Pay cannot complete from the VIP purchase flow. The client builds the pay request from the prepay id alone and drops the merchant id, nonce, time stamp and signature that the server returns. Without those fields WeChat rejects the request. The payer should pass through everything the server signs, so WeChat payments go through.

Today PlaceVipOrderUseCase maps a saved order to a PayOrder per channel. For WeChat it keeps only prepayId, and only if it is non-empty, so the payer ends up with a PayReq holding just the app id, the prepay id and the package value. WeChat needs the merchant id, nonce, time stamp and signature as well. OrderResult and PayOrder have to carry those fields, and WeChatPayer has to set them on PayReq. In this use case I copy them across from the server order.

I keep the non-empty prepayId check as the only gate for an invalid payload. The new fields default to empty strings through orEmpty(), matching how PayOrder already defaults its strings. I could also treat a missing sign or nonce as SaveOrderInvalidPayload. That is probably stricter than the server contract needs, and it would change which responses count as failures. A test should check that all four values arrive in the PayOrder for WeChat, and that Alipay is unaffected.